Several classes carry misspelled or misleading names, such as the private helper drawableToBitamp and local variables with the member-style "m" prefix like mListener in the route-calculation callback. They make the code harder to read and search. The names should be corrected without changing behaviour.

In NaviMapController, the route-calculated handler takes the callback out of the weak reference mMapListener. It keeps it in a local named mListener, which looks like a field and sits right next to the real field mMapListener. I'll call the local listener. The private helper drawableToBitamp has a plain typo, so it becomes drawableToBitmap. This is part of a wider naming pass: positon, iSTablet and mAnimationDrawable get the same treatment in other classes.

The helper is private, so only call sites inside this class can reference it. I still need to search the class for every call to drawableToBitamp and rename each one, or it won't compile. No logic changes. The null checks on mMapListener and on the dereferenced listener stay exactly as they are. I'm not adding a test, because behaviour is unchanged. A clean build plus the existing navigation flow, where route calculation reaches onCalculateSuccess, is enough to confirm nothing broke.